The account switch screen still depends on the old login request module and the old crash-reporting package. The rest of the login flow is moving off both, so this screen must move with it. Otherwise it stops compiling, or it behaves differently from the regular login screen. After the move, switching accounts should work exactly as it does now. It should send the same credentials and login type, report the login afterwards, tag crash reports with the author id, and handle failures the same way.

In loginAccount, the screen builds a LoginRequest and fills a map with ywGuid, ywKey and an appLoginType of "9". It then calls login with an HttpClient.NovelCallback, which overrides onSuccess and onFail. On success it reads the response code. In the success path it also builds a second LoginRequest on the app context and calls reportLogin with channel, opt "2" and cauthorid. Crash reporting comes from com.tencent.feedback.eup. The ApiResponse and HttpClient imports here come from an http package, and the account login screen imports them from network. That inconsistency is probably one more reason to consolidate. The account login screen and the auto-login helper are being moved to the new login layer in the same pass. If this Kotlin screen is left behind, it will point at classes that are going away.

I'm doing a straight swap rather than writing an adapter that keeps the old names alive. The login request becomes LoginHelper2, and the callback base becomes BaseApi.ResultCallback. The failure override becomes onFailure, and the post-login report becomes sendHeartbeat. CrashReport is now imported from the bugly package. The bodies of onSuccess and the failure handler stay as they are: hideLoading, the result-code handling, the clear-task navigation and the message handling. In Kotlin the failure method must carry the new name exactly, because override fails to compile against a base that lacks it. I still need to check two things. First, whether sendHeartbeat hits the same endpoint and accepts the same keys as reportLogin. Second, whether the new ApiResponse still exposes getCode.

A test should cover a successful switch. It should check that the request carries ywGuid, ywKey and "9", that the follow-up report carries channel, opt "2" and the current author id, and that loading is hidden. A failing request should hide loading and handle the exception message the same way as before.